In the date grouping dialog, the "Group by date" button can become enabled again while a grouping run is still in progress. This happens whenever the pattern field is edited or the file counters refresh during the run. A second click can then start an overlapping run on the same files. The button should stay disabled until the current run finishes.

Right now okAction's organize() builds a SimpleDateFormat from lastPattern and calls group() with a date comparator and a formatter-based key. The code that validates the pattern and updates the example label re-enables okAction whenever the text is non-empty and counters.getFileCount() is above zero. Nothing in that condition knows about an active run. So if the base OrganizeAction disables the action at start, that validation path can quietly re-enable it mid-run, and a second group() can start. I'll add a volatile boolean flag that is set at the top of organize() and cleared in a finally block, so an exception inside group() still clears it. Then I'll add !running to the enablement condition.

The flag is volatile because organize() probably runs off the EDT while the check runs on it. An invalid pattern still disables the button through the IllegalArgumentException branch, which stays as it is. After a run, the button's state probably updates only on the next validation pass. I still need to look at whether OrganizeAction re-enables it itself. A test should confirm that editing the pattern during a run leaves the action disabled, and that it can be enabled again once the run ends, including after a failed run.